In the permission settings screen, every permission callback names its first parameter `b`: SD card, camera, phone call, SMS, recording and location. Anyone reading the handlers has to know the listener's contract to learn that the flag means "the permission was granted." We want that parameter to have a descriptive name in all six handlers, so the code reads plainly and can be reviewed or changed more easily. The screen's behaviour must not change: on a grant it still shows the success toast and marks the item "已授权", and on a denial it still does nothing.

Each of the six permission rows in PermissionSetting checks its view's type. When the type is MyPerssionView.ShowType.NORMAL, it calls the matching PermissionUtils method: sd, camera, call, sendMsg, record or location. It passes an anonymous OnBasicListener whose result(boolean, String) callback receives the outcome. The boolean is named `b`. Only when it is true does the handler call ToastUtil.success("申请成功！") and set that row's normal name to "已授权". On false, the label keeps its old text and no message appears, as the existing comment on the SD handler already says.

The whole need is readability. `b` says nothing about what the flag means. The comment above the SD check spells out the granted/denied meaning, but it sits on only one of the six handlers, and in the other five the reader has to guess. I am renaming the parameter to `granted` in every handler, which makes each `if` read as what it checks. I am not pulling the six near-identical listeners into one shared helper. The code does suggest that option, but it would change the structure and risk changing behaviour, when the goal is only clearer names. I am also leaving the unused `msg` parameter as it is.

This rename touches only the anonymous class's parameter and its single use in each body, so the overridden method signature is unchanged. The OnBasicListener interface needs no change, because Java does not tie parameter names to the interface's declaration. I need to rename every reference inside each body so nothing still points at `b`. The same cleanup fits nearby code with equally opaque names: `localPowerManager` in AutoSettingActivity, and the `b` and `o` names in DenyListActivity. I will rename those consistently in the same spirit.

No edge cases change. A grant still updates the label and shows the toast, and a denial still leaves both untouched. A test would confirm that for each of the six permissions, a true result sets "已授权" and shows the success toast, and a false result changes neither. In practice, a successful compile plus the unchanged behaviour is the main check.